In the all-meetings dialog, starting a new load while a previous one is still running can leave stale or duplicated rows in the list. This happens when the user changes the sort, clears or picks a meeting type, or types into one of the search fields. The older load keeps running and can add its results after the list has been cleared for the new query. Each reload should show only the results of the latest request.

Every reload path in MeetingsAllDialog follows the same pattern: it calls adapter.clear(), builds a new MeetingsAllLoadTask against the shared adapter, stores it in meetings_load_task, and executes it. These paths are the sort toggle, the type-clear button, the AlertDialog type-selection callback, and three startSearch runnables. Nothing stops the task already held in meetings_load_task. If a user types quickly or flips the sort while a query is still in flight, both tasks end up feeding rows into the same adapter. The clear only empties what is there now. The older task's later results land on top of the new list and mix two queries together.

My fix is to cancel the previous task at each of these sites, just before adapter.clear(), and only when meetings_load_task is not null, since it may never have been started. I call cancel(true) so a blocked background call can be interrupted. This only fully works if MeetingsAllLoadTask honours cancellation. AsyncTask skips onPostExecute once a task is cancelled. If the task pushes rows through onProgressUpdate or writes to the adapter from doInBackground, it needs to check isCancelled(), and I still need to look at that. I could pull this into a single restart helper, but I keep the change local, one guard per site, to match the existing structure.

A test should start a slow load, trigger a second load, and assert that the adapter ends up holding only the second query's rows.